Utils calls task and remote-config methods by one-letter names (d, f), which makes it hard to read and brittle. The methods should go by their real names: setting a result, setting an exception, and reading a string value. Behaviour stays the same: same results, exceptions, and stream URL.

Today forResult builds an i71 and completes it through d, and the executor-based helper does the same, calling f with the exception when the callable throws. onRemoteConfigComplete reads the "url" key through tq1.a().f and writes it into Applications.mediaPlayerService.url. Those letter names say nothing about what they do, and the task type and the config type both end up with an f meaning two unrelated things. I rename the calls to setResult, setException and getString. The comment already describes the active value, or the default one when the fetch failed, so getString fits the lookup.

These are renames only, so i71 and the tq1 accessor need matching method names elsewhere, along with any other callers of d and f. I still need to search for those. A test should check three things: forResult gives back a task holding the value, a throwing callable leaves the task holding that exception, and the config callback still sets the player url from "url".